MessengerOwner and several nearby messenger classes are full of explicit casts that the declared types already make unnecessary, such as casting getView() to Activity or an error to Throwable. This noise hides what the code does and invites mistakes. Remove the redundant casts without changing behaviour.

MessengerOwner is a Presenter parameterised on MessengerOwner.Activity, so getView() should already return that type. Casting it to Activity before calling observeActivityEvents() adds nothing. Likewise, in the connection-status chain, the ConnectionStatusException is cast to Throwable before being passed to Observable.error inside switchIfEmpty. The same error call a few lines earlier, in the timer branch, has no cast, so inference evidently resolves without it here too. Both casts are probably leftovers from code that once depended on raw types.

I drop the casts instead of adding explicit type witnesses, because the generics already carry the information. The same cleanup applies elsewhere. The ObjectReference casts in Story, StoryTemplateProcessor and the story view models go, along with the ObjectReference imports that become unused. So do the Boolean and String casts on runQuery results in RoomsStorage and the Boolean cast in RoomMembers. Nothing should change at runtime. The check is that everything compiles without new unchecked warnings, and that the existing tests for lifecycle subscription and error-to-ConnectionStatus mapping still pass unchanged.